The same-store car list screen no longer lines up with how the shared paged-list wrapper and the request helper are now typed across the app. It needs to fetch and show the same-model cars from other stores exactly as before, compiling against the updated typing, so users can still browse and compare those listings without errors or empty pages.

Right now `getListData` builds a GET with `OkGoUtil.get(...)`, with no type argument. It parses the reply as `BaseResponse<ListBean<SameStoreCarBean>>` and then does `listData.addAll(data.records)`. The shared `ListBean` is now parameterised by the type of its whole `records` field instead of the element type. So `ListBean<SameStoreCarBean>` would claim that `records` is a single bean, and the `addAll` no longer fits. The request helper also seems to need its response type spelled out, because inference from this call site apparently no longer works. I'll pass `BaseResponse<ListBean<List<SameStoreCarBean>>>` to `OkGoUtil.get` explicitly. I'll use the same type for the `JsonCallback` and both overrides, and its `ListBean<List<SameStoreCarBean>>` part for the local `data` variable.

I could cast or add a second list-wrapper type just for this screen. But CarPkActivity and SelectStoreCarModelActivity are moving to the same `ListBean<List<SameStoreCarBean>>` form, so matching them keeps every caller on one convention. The null checks on `data` and `records` stay as they are, so an empty or missing page still adds nothing. A test should confirm that a sample page response deserialises with `records` as a list of `SameStoreCarBean` and fills `listData` in order. Any remaining `ListBean` users elsewhere probably still need a look.